The members injectors for our models (MineModel and the others) declare themselves as `d.g_2<...>` and take `Provider<com.google.gson.e_2>`. These names are unclear and don't match the dagger and Gson APIs the rest of the code expects. The injectors should implement `dagger.MembersInjector` and use `com.google.gson.Gson`, so they type-check against the real libraries and can be read and maintained.

Right now MineModelMembersInjector implements `d.g_2<MineModel>`, and the gson provider field, constructor parameter, static `create` signature and `injectGson` parameter are all typed with `com.google.gson.e_2`. The behaviour is plain members injection: the constructor stores two providers, injectMembers pulls from them, and `injectGson` writes `instance.gson` directly. The problem is only the type names. I'll switch the interface to `dagger.MembersInjector<MineModel>` and the Gson type to `com.google.gson.Gson` in every spot. I'm using fully qualified names to match the existing style rather than adding imports. No logic changes, and the Application provider is untouched.

The same edit has to go into the sibling injectors for SwitchExamModel, UpdatePasswordModel, MainModel, LoginModel and CheckModel, and probably other generated classes too. Anything that still passes `e_2` providers or expects a `d.g_2` return from `create` needs a look. So do the factories that call `injectGson` statically, and each model's `gson` field type, which has to accept a `Gson`. A compile of the whole module is the real check. A small test could build the injector with stub providers, call injectMembers, and check that `gson` and `application` get the provided instances.